The home screen's tab badges (the mine-tab earnings hint, the surprise tab badge, and the red dot under the short-video tab) are typed against an unclear internal interface, pm6, and are driven through single-letter calls like o, p, x, d and e. Nobody reading HomeActivity can tell what these calls do, and the code is coupled to something that isn't part of the badge library's public surface. The badges should be held and configured through the badge library's own public types and method names, with no change to how they look or when they appear or hide.

Right now HomeActivity keeps three badge fields, tabMineBadge, tabSurprise2Badge and tabTiktokBadge, all typed as pm6, and it imports pm6 from the unnamed package. They are built from new QBadgeView(this) and then chained through o, p, x and d, and later hidden through e(false) or set through p(""). Reading the surrounding code, the intent is clear enough. o receives the anchor view, p receives the badge text, x(10, true) looks like a text size with a unit flag, d receives a parsed color, and e(false) is used wherever the tab is selected, so it is a hide call.

The problem is that the names carry no meaning, and the field type is unclear. QBadgeView comes from q.rorbin.badgeview, and that library exposes a Badge interface with bindTarget, setBadgeText, setBadgeTextSize, setBadgeBackgroundColor and hide. I intend to type the fields as Badge, import q.rorbin.badgeview.Badge, drop the pm6 import, and rewrite each chain using the readable methods. I will map o to bindTarget, p to setBadgeText, x to setBadgeTextSize and d to setBadgeBackgroundColor. Each e(false) becomes hide(false), with the same boolean argument. In the show/hide helper near the top, show maps p("") to setBadgeText(""), and the else branch maps e(false) to hide(false).

I could have kept pm6 and only renamed its methods. But that keeps a second, unclear abstraction between the activity and the library. Using the library's own Badge interface means the chained calls type-check naturally, because the builder methods return Badge. It also means anyone familiar with the library can read the code. The arguments stay exactly as they are: the StringDecoder.decode results, HiddenColor.parse, the 10 and true. This is purely a naming and type change, so behaviour should be identical. That holds only if the old single-letter methods really delegate one-to-one to these library methods, and I still need to confirm that against pm6 and QBadgeView.

There are a few edge cases. The null checks before hiding tabSurprise2Badge, tabMineBadge and tabTiktokBadge stay in place, because those badges are only created when the matching tab and anchor exist. In the mine tab, the badge is created and then immediately hidden, and that ordering must be kept. The setBadgeText("") call for a dot-style badge should still render a dot rather than nothing. That depends on the library treating an empty string as a dot, which is what the current calls already rely on.

Other files probably also refer to pm6, or implement it in a QBadgeView variant. Once HomeActivity no longer uses it, pm6 may be unused or need removing. QBadgeView must actually implement Badge so the assignments compile. I need to grep for pm6 and for the single-letter badge calls across the project to catch any other callers.

A test, likely an instrumented or Robolectric test around the home tabs, should pin down a few things. The mine badge starts hidden after setup, and calling the show helper with true makes it visible. Selecting the welfare, mine or tiktok tab hides the corresponding badge. Setting up tabs that lack an anchor leaves the badge null without crashing.